Several Robolectric tests each carry their own copy of a loop that idles the main looper until a condition holds. The copies disagree on timeout length and on what happens when time runs out. In BaseViewModelTest I want this waiting to come from one shared place, as the other async tests now do, so it stays consistent and there is one thing to maintain.

BaseViewModelTest has a private awaitMain that polls the condition, idles the main looper through shadowOf, and sleeps 10 ms between checks. It gives up silently after 5000 ms. On a timeout, the test only fails later at the assertEquals on the event set, which reads as a wrong result rather than a stall. The other tests have near copies with 10 or 15 second limits. FeedbackTest and VipTest throw "timed out: $what", while the rest fall through silently. I see no reason for these differences.

I'll import `until` from com.teltavik.pmvideo.ui.newpage.screens and use it in place of awaitMain. Then I can drop the Looper and shadowOf imports. Its timeout and failure behaviour still need a look, so I know whether a stall now fails clearly and whether its limit suits this fast test. I'll reuse it rather than move awaitMain into a base class, because the other tests already share that helper. resultAndErrorReachTheirCallbacks must still see exactly three events: "success 42", "finally" and "error bad reply".